The pay-password change screen no longer lines up with the reworked wallet base activities. Its presenter factory, view setup and toolbar close-button call still use the old names, so it won't build and its setup hooks never run. It should work like the other wallet screens again.

PassWordModifyActivity marks createPresenter2 and initView with @Override. The new EwalletBaseActivity calls initViews from onCreate, after the layout is inflated and before initListeners and initData. The MVP layer, probably EwalletBaseMvpActivity, now asks for createPresenter. Because of @Override these stale methods fail to compile. Even without that, nothing would call them, so the title and tip views and the toolbar would never be set up. The other wallet activities are being moved to the same names (createPresenter, initViews, createEventListener). So I rename the overrides here too rather than keep forwarding shims in the base class that keep two names alive. The close icon goes through addLeftImageButton. I still need to confirm that PascToolbar has that method and that it puts the button on the left.

The logic stays as it is. createPresenter still returns buildPresenter(). The close button still calls showQuitDialog, which keeps the comment true that close and back both ask for confirmation. The toolbar used here is the one found by R.id.ewallet_activity_toolbar in the screen's own layout. The base class's toolbar is a separate one, and I need to check whether this screen should hide it through isToolbarVisible. A test should check three things: opening the screen builds the presenter through buildPresenter, initViews fills in titleView and tipView, and tapping the close icon shows the quit dialog.